Several UI test classes each carry their own copies of the same small helpers: counting a list's rows, reading a row's text, laying out a row, pulling a list for its next page, resolving a view id by name, and getting the logged-in user's id. The copies have already drifted apart. Some return 0 for a missing list and some return -1, and rows are measured in different ways. The shop goods test also reads the server's user profiles through reflection. I want one shared way to do these things, so every test reads lists and server data the same way and new tests don't add another copy.

Today the goods test defines `listed()`, which returns 0 when `rv_content` is absent and otherwise the adapter's item count. It also defines `loadMore()`, which casts `refresh_layout` to `RefreshLayout`, calls `autoLoadMore()` and waits 300 ms. There is also a private `userId()` over `SyAccount`. `addresses(userId)` reaches into `server().gate.profiles` as a raw map and calls `getAddressesCount` by reflection. The user test base, the search test and the square test base between them hold their own `count`, `rowText`, `row`, `list`, `id` and `loadMore`, the list readers built on `app.inPage` or `app.find`.

The problem is duplication that has started to diverge. `count` in the user and search tests returns -1 for a missing list, but the goods `listed()` returns 0. The user test base measures a row at 720 wide and up to 20000 tall. The square test base measures with zero specs, lays out at the view's current size, and throws when no holder exists. The search test's `rowText` skips scrolling entirely. Each test thus sees lists a little differently. The reflection in `addresses` is brittle and hides a type the server side could simply expose.

My plan is to put these on the driver that every test already holds as `app`: `app.count`, `app.rowText`, `app.row`, `app.list`, `app.loadMore`, and a static `AppDriver.id` for code that only has a root view. The profile lookup moves to `ServerData.profile(server(), userId)`, which returns something typed with `getAddressesCount()`. I prefer the driver over a deeper `ClubTest` hierarchy because `app` is already the thing tests talk to for `find`, `click` and `waitFor`. Reading a list is the same kind of act, and helpers on the driver also reach tests that don't share the intermediate bases. The user test base shrinks to its login shortcut and topic seeding.

The edge cases are in the merged semantics. If `app.count` keeps the -1 convention, the goods waits still behave. `count > position` and `count == 10` stay false until the list is there, and the "no page after the last" check compares against 12 after the list exists. The shared `row` has to choose one layout strategy. The fixed-width measure with a scroll first is probably the safer one, since zero specs can leave an unattached list with no size. Throwing with the position when no holder is found gives a clearer failure than a bare null. `loadMore` should still call `autoLoadMore` and give it the short settle. The square test base keeps its own load-more that waits for the refresh state, and that stays separate. I also need to check whether the goods test still calls `userId()` anywhere. If it does, a shared `userId()` probably has to live in `ClubTest` for it to compile.

Beyond this file, the user, search and square helpers go away and their call sites move to `app.*`. The search test imports `AppDriver.id` statically for the code that still needs ids. Other user tests that relied on the protected helpers must be updated too. `ServerData` gains the typed profile accessor.

No new behaviour is under test, so the existing tests are the check. The goods paging must still read 10 then 18 rows for all games, 10, 12 and then 12 again for 无悔华夏, 3 for 星河纪, and 10 then 11 on the record page. Search history and hot-search rows must read back the same text. The address count must still track the server's profile after adding an address. If any of these shift, the shared helper's semantics differ from the copy that call site relied on.